The notification permission splash task still returns the custom FormPublisher built with DeferredPublisher, while other repositories and tasks now return RxJava Single values. The task should return a Single of FormAction, so callers can compose it with the rest of the splash flow the same way.

Right now execute() in NotificationPermissionTask returns a FormPublisher made by a DeferredPublisher lambda. The lambda calls config.hasNotificationPermission with pushStateManager, preferencesRepository and the current time in seconds, then deletes the form or shows a new permission form. Other parts of the codebase are moving off FormPublisher to Single, for example the complete-account form repository and the layout repository. This task is one more piece that has to follow, or the splash flow ends up mixing two async types.

Single.fromCallable keeps the same lazy behaviour as DeferredPublisher. The permission check and the clock read still run only on subscription, not when execute() is called. That matters because the current time has to be read fresh on each run. The return type becomes Single<FormAction>, so the Task interface this class overrides probably needs the same change, and its other implementations with it. The lambda body can stay as it is. A test should pin down three things: each branch emits the matching FormAction, the clock is read only after subscription, and an exception thrown during the check reaches the subscriber as onError.